Across the list screens, the empty view is driven by bare integers passed to setState, such as 0, 260, 264 and 265. Nobody can tell what state a screen is asking for without opening the widget's source, and a typo would quietly show the wrong placeholder. The calls should name the state they mean, with behaviour left exactly as it is.

Right now the fragment calls ev_empty.setState(0) to hide the empty layout when a page has rows. It calls setState(264) when page 1 comes back empty, and again in onFailure. The other list screens follow the same pattern. The audit and order screens use 264, the prescription and consultation screens use 265, and the system message screen uses 260. These numbers only mean something inside EmptyView, so every call site repeats a meaning that lives somewhere else. I'm replacing each literal with the matching named constant on EmptyView: SETGONE, LOAD_SEARCH_NO_ORDER_DATA, LOAD_SEARCH_NO_CHUFANG_DATA and NO_SYSTEM_CONTENT.

I'll check that those constants exist with the same values. If they don't, I'll add them there rather than defining local constants in each fragment, because a second copy of the values could drift. Each file needs the EmptyView import where it doesn't already have it. PersonOrderFragment already refers to EmptyView by type. Nothing else changes: the page-1-only condition, the null checks and the pageNum rollback all stay as they are. A test should confirm that each screen still reaches the same state as before, for example SETGONE when a page has rows and LOAD_SEARCH_NO_ORDER_DATA when page 1 is empty or the request fails.